The request callbacks and their tests are hard to read because the request library's response and request types use unclear names: the response is `t00`, its body is `do__3`, and `for__2` is both a field and a method. Callers should instead use `Response`, `BaseRequest`, `body`, `fromCache` and `isSuccessful()`. Behaviour must not change.

The callbacks currently work with `t00<String>` and `b10<String, ? extends b10>` throughout. This covers the `PublicCallback` hooks and the book and book-info adapters. In the test, a helper builds a `t00`, puts the payload in `do__3` and the error in `exception`. One case then sets the field `for__2 = true` to mark an error served from cache. The trap is that `for__2` means two things. As a field, `BookInfoCallbackAdapter.onError` reads it to return early on a cached response. As a method, `for__2()` gates whether `onSuccess` and `onCacheSuccess` hand the body to `BookHandler.handleResult` or `BookInfoLoader.parseBookInfo`. I rename the field to `fromCache` and the method to `isSuccessful()`, so the two meanings can no longer be confused.

I rename the types at the source and in every caller rather than wrapping them in local helpers. Wrappers would add a layer while the unclear names stayed underneath. Every override and every test has to move with the base class, and other callers of these types probably exist and still need a look. The test should keep pinning the same behaviour: loading becomes visible on `onStart`, valid and invalid JSON bodies are handled as before, and a cached error leaves the loaded list at three entries.